The topic service no longer builds against the current HTTP client library. That library now exposes the parsed response payload as `result` and the success check as `isSuccessful()`, and its `FilePart` constructor no longer takes a trailing byte argument. The topic service still uses the old names and signature, so it fails to compile. It needs to work with the current API without changing behaviour.

Right now `TopicServiceImpl` reads the parsed payload through `response.body`. When fetching topics it casts that to `TopicResult`. On the publish path it casts it to `String` and parses it with `JsonUtils.fromJson`, because no result class was passed. The delete-style path returns `response.isSuccess()`. For image uploads it builds each `FilePart` with a fourth `(byte) 0` argument. The HTTP client library has renamed these: the payload field is now `result`, the success check is `isSuccessful()`, and `FilePart` takes only file, filename and MIME type. The other services are moving to the same names in this change.

The fix is a straight rename at each call site, not a wrapper or compatibility shim. The sibling services adopt the new names directly, and I want consistency with them. The casts stay as they are: `TopicResult` where the class was passed to the request, raw `String` where it was not. The `@imageN` part numbering and the checks before and after `checkResponseThrowException` are untouched. I should confirm that dropping the byte argument keeps the same upload encoding; I assume it was a default. It would also be worth searching the rest of this file for any remaining `body` or `isSuccess` uses. A test should pin down that fetch and publish still return the same data, and that image parts are still named `@image1`, `@image2`, and so on.